The 2D editor test that taps a kitchen table placed over a room does not hold up. "kitchen_table_1" is a locked catalog item, so once the table is chosen, the toolbar's item actions do not act on it the way they act on an ordinary item. The test should run against the table in the unlocked state a user reaches after watching an ad. That way it checks tap selection and the toolbar, not the lock.

In Project2DTest the scenario adds a room and waits until the editor selects it and the stored project data changes. It then adds "kitchen_table_1" from the built-in catalog with the catalog_click source and waits for the table to become the selected item. The later steps expect a tap on the table over the room to offer both items, with the table chosen, and then use the toolbar's item actions on it. Those actions treat a locked item differently, and nothing in the test unlocks the table. So the test depends on lock state, which is not what it means to verify.

I'd rather keep the table than swap in some other catalog item. The point of the scenario is an item lying over a room, and the table is already used for that. I also don't want to add a test-only entry point to UserManager just for this. Instead, before adding the table, the test reaches the UnlockedItemManager held in UserManager's private unlockedItemManager field, on the instance from Application.getComponent().getUserManager(). It calls unlock("kitchen_table_1") there, the same state change a watched ad produces. That needs imports for Application, UserManager and UnlockedItemManager, plus a comment saying why. The field is private, so a rename would break the test loudly, which I accept. I still need to check whether the unlock is persisted and could leak into other tests that expect the table to be locked. The test should confirm that once the table is selected, the toolbar's actions apply to it.